The load methods on the doctor presenter have names that don't match what they fetch. For example, the meeting fragment calls a method called "contents", and the doctor tab calls one called "meetings". Rename them so each call site clearly reads as the data it loads.

Today RepresentHomeMeetingFragment calls mPresenter.loadContents() both on first load in initViews and from the pull-to-refresh handler. In DoctorPresenter, loadContents() builds a JSON body for a fixed first page of 4 items. The naming is scrambled across the contract. loadMeetings(int) lists doctors. loadDetail() queries document content. loadMeetingList() fetches questions. Anyone reading a fragment can't tell what it requests. I'll rename the abstract methods in MeetingContract.MeetingPresenter to loadMeetings, loadContents, loadQuestions and loadDoctorGroups(int type). DoctorPresenter and every fragment caller change with them, including the medication fragment's event-bus refresh path.

Renaming is better than adding new methods beside the old ones, because leaving both sets would keep the confusion alive. The order matters here: loadContents becomes loadMeetings while loadDetail takes over the name loadContents, so every caller has to move at the same time or the wrong endpoint gets hit silently. This is a pure rename, and the request bodies and page sizes stay the same. The Javadoc in each fragment also needs updating. A test should check that this fragment's first load and its refresh both call the no-argument loadMeetings().